In the shop registration step, the list that holds the shop photos is named `selectList2`. That name says nothing about its purpose, and it sits right next to `selectList`, which holds the logo or license pick. A reader has to lean on comments to tell the two apart, so mixing them up is easy when editing the preview, picker or result code. The shop-photo list should have a name that states what it holds. Behaviour must stay exactly as it is today.

The activity keeps two `LocalMedia` lists. `selectList` takes the logo or license pick. `selectList2` holds the shop photos. Those photos feed the grid adapter, the preview in `onItemClick`, the multi-photo picker's `selectionMedia` preselection, and the rebuild of `imagesList` from compressed paths in case 2 of the result handling. The code works, but the numeric suffix hides which list is which. The field comment and the inline comments exist only to make up for that.

I'm renaming the field to `shopPhotoList` and updating every use I can find in the file. These are the declaration, the preview size check and call, the preselection passed to the picker, and the case 2 block. That block assigns `selectList` into the field, resets `selectList`, hands the list to `myAdapter`, and refills `imagesList`. I'll also fix the field comment so it names the new identifier.

I'm only renaming. Merging the lists or changing the hand-off order in case 2 would change behaviour. The case 2 block keeps its logic, including taking over `selectList`'s reference before `selectList` gets a fresh list. The field is private and the rename stays within this file, so nothing else should need to change. A quick search of the project for the old name is still worth doing, in case it turns up in code I haven't opened. No new test is strictly needed. A manual check should pick shop photos, reopen the picker to confirm the preselection, tap a thumbnail to preview it, and confirm `imagesList` matches the grid.